The TW platform's payment classes still use the old pay-result listener type. The shared game pay interface now gives `pay` a progress-style callback, and the rest of the game is moving to that contract. TwPlatform, PayRunnable and PayCallback need to follow so the TW build compiles against the new interface. Every SDK result code must still report success or failure to the game as it does now.

Right now PayCallback holds a PayListener. In the SDK callback it maps result code 9999 to `onPayResult(owner.owner.payIndex, true)`. Codes 1000, 2000 and any other code report false with the same index. PayRunnable also reports `onPayResult(index, false)` on its failure path, and TwPlatform's `pay` takes a PayListener. The PayPlatform interface now declares `pay(int, String, ProgressCallback)` and `setPayObserver(ActionCallback)`. The game-side callbacks that implement `onProgress(int, boolean)`, such as PromoteCallback and PropsPackBuyCallback, expect that type. So the TW side has to switch types, or it no longer implements the interface.

I'm doing a plain type swap and not adding an adapter that wraps the old listener. An adapter would leave two parallel contracts in place and add nothing. The mapping stays exactly the same: only 9999 is true, and the index passed is still `owner.owner.payIndex`. That means the existing behaviour where a second `pay` call changes the reported index also stays. I should check that no other code in the project still imports PayListener or PayObserver. A test should confirm that 9999 yields `onProgress(payIndex, true)`, that 1000, 2000 and an arbitrary code yield false, and that the PayRunnable failure path reports its own index.